The save/load code for scattered bonuses and the music-track picker use bare numbers: 11 shorts per bonus slot, index 2 for the bonus sprite field, and 3 as the number of music themes to pick from. Each of these already has a named meaning elsewhere in the game. If any of those values changes, these spots silently drift out of step, and save files or track selection break. These places should use the game's shared definitions, and behaviour and the on-disk save format should stay exactly as they are today.

Loading allocates razmetaniBonusiProstor as STEVILO_BONUS_SLOTOV rows of 11 shorts and reads that many. Saving writes 11 shorts per slot in a separate loop. The bonus save writes bonusProstor[z][2] narrowed to a byte, and music selection subtracts abs(nextInt() % 3) from SOUND_MUSIC_THEME_1. The allocation and both loops hardcode 11, the byte writer hardcodes 2, and nothing ties them to how GameCanvas sizes or indexes these arrays. The width GameCanvas uses for razmetaniBonusiProstor and the sprite-field index are probably already defined as GameCanvas.MAX_RAZMETANI_BONUS_PROSTOR and GameCanvas.KATERI_SPRAJT. The music count probably already exists as MAX_SOUNDS_MUSIC next to the SOUND_ constants. Before relying on them, I need to confirm all three exist and what their values are.

I'll swap each literal for its constant: the allocation's second dimension, both inner loop bounds, the sprite index in the byte write, and the modulus in the track picker. I'm not going to add local copies or new constants here. The point is one source of truth, so reusing the owners' names is the right move. The load and save loops must use the same bound, or files written by one build won't read back in the next.

Edge cases come down to values. If MAX_RAZMETANI_BONUS_PROSTOR isn't 11, existing saves become unreadable, so it has to equal 11 for the format to stay the same. KATERI_SPRAJT must be 2, or addBonus gets a different field on load. MAX_SOUNDS_MUSIC must be 3, or the pick leaves the 15–17 range the comment describes. The "Eleven shorts" and "17 minus 0, 1 or 2" comments then remain accurate. A test should pin that a save round-trips byte-for-byte against one written before this edit, and that track selection only yields the three theme IDs. The layout-dependent slot count the load comment flags is a separate problem and needs its own look.